The appointment detail fragment calls its libraries through short, unclear method names, such as `.d(...)` on the view model's holders, `.p(false, false)` and `.t(...)` on the dialog, `.z(...)` on the join call, and `y.b(...).k(...)` for navigation. Nobody can read or safely change this screen without guessing what each call does. The view model now exposes its state as AndroidX `MutableLiveData`, and sibling fragments and callbacks are moving to the standard lifecycle, Retrofit and Navigation APIs. This fragment should match them. Its behaviour must stay exactly as it is today.

Right now the fragment registers nine observers on view model holders with `.d(requireActivity(), observer)`. It closes the chat dialog with `dialog.p(false, false)` and opens it with `dialog.t(fragmentManager, "AlertDialog")`. It queues the join request with `.z(new AppointmentCallback(viewModel))`, and it moves to the next screen with `y.b(binding.scrollView).k(action)` after putting `servizio` or `idRichiesta` into the action's arguments. The code works, but every one of those calls has to be looked up before anyone can reason about it.

This cleanup is now needed because the surrounding code no longer uses those names. `BookingViewModel` now declares its fields as `androidx.lifecycle.MutableLiveData`. `AppointmentCallback` now implements Retrofit's `Callback` with `onResponse` and `onFailure`. `AnnullaRichiestaFragment` already calls `observe` and `enqueue`. So this fragment has to speak the same vocabulary, or it stops lining up with the types it touches.

The mapping is mostly direct. `.d(owner, observer)` on a LiveData is `observe`, and `.z(callback)` on a Retrofit call is `enqueue`. The pair `y.b(view).k(action)` is `Navigation.findNavController(view).navigate(action)`, so the `b.t.y` import becomes `androidx.navigation.Navigation`. On the dialog, `t(fragmentManager, tag)` is `show`. `p(false, false)` is most likely the internal dismiss with both flags off, which is what the public `dismiss()` does, so I'll use `dismiss()` for both `onSaveChat` and `onExitChat`. I should double-check that the dialog class really extends `DialogFragment` and that no caller relied on a state-loss variant. I'm choosing the public methods over a thin wrapper around the unclear ones because a wrapper would keep the mystery and add a layer on top of it.

I'm keeping the scope to naming, so behaviour stays as it is. Every observer still uses `requireActivity()` as its owner. The join response still goes to `AppointmentCallback`, and `showProgress()` is still reached through the cast to `MelbelorDettaglioActivity`. The argument null checks before navigation keep their exact messages. The existing comments about missing extras and about the cast still describe the code accurately, so they stay.

Other pieces have to change with this. The old `b.t.y` import must go from this file so nothing resolves the short names by accident. The view model already declares `MutableLiveData`, and the callback already implements the Retrofit `Callback` interface. The activity's use of the action bar and nav controller is changing elsewhere too, so a full build should catch any fragment or helper still calling the old names. I'll also check that `action` is a `NavDirections` (or an id-plus-bundle form) that `navigate` accepts, since only its `arguments` map is visible from here.

For tests, I want to pin down what this change must preserve. Opening the screen should register all nine observers, and a value set on, say, `statusText` should reach `UrlOpenObserver`. The chat dialog should appear under the tag "AlertDialog" and disappear on both save and exit. The join path should enqueue exactly one call with a `RequestIdBody` holding the current id. Both navigation paths should hand the nav controller an action carrying the `servizio` or `idRichiesta` argument. A null argument should still throw `IllegalArgumentException` with the same message text.